Several string-table decoding loops, including two in ImportSummaryWizardPanelController, carry "mended:" comments that describe past edits rather than what the code does now. They should be cleared out consistently across the project, with decoding behaviour left exactly as it is.

Both decoding blocks in ImportSummaryWizardPanelController already do the right thing. The outer `while (!packed.isEmpty())` skips an empty table, so `substring` is never called on it and the strings stay empty. The inner `while (index < chars.length)` never reads a character that is not there. The two comments on these loops record what used to be wrong: "substring threw" and "was a do-while". Someone reading the code now gets nothing from them, and they make the loop look like unfinished repair work. So I strip the comments and leave every condition, bound and key untouched. I am not rewriting the loops into a shared helper, because that would change logic for a purely cosmetic goal.

The same annotation style appears in many other classes, in both the `while` guard form and the `if (encoded.isEmpty())` early-exit form. I sweep all of them together so none are left behind. Any remaining occurrences elsewhere still need a grep. Nothing functional should move. The build must compile cleanly. Existing tests should pass unchanged. If a test exists, or is worth adding, it should pin down that an empty packed table decodes to empty strings without throwing.